Across the presenters, the loading indicator goes through view methods whose names say the opposite of what happens. `hideLoading()` is called to start the spinner before a request, and `showLoading5()` is called to end it. Anyone reading a presenter will misread when loading is shown. The calls should say plainly that a loading dialog is shown and then dismissed. Runtime behaviour must not change.

In `AccountVerifyPresenter.loadInitData()`, the presenter calls `hideLoading()` on the view, if one is attached, before `VerifyStatusRepository.checkAccountVerified()`. Both `onError` and `onNext` then call `showLoading5()` before anything else. The Javadoc even spells out this inverted pairing. Going by how they are used, `hideLoading` puts the dialog up and `showLoading5` takes it down. The names are misleading, not the behaviour. So the fix is a rename to `showLoadingDialog()` and `dismissLoadingDialog()`, not swapping which call goes where. Swapping would only move the confusion into the view implementations.

This is a rename on the view contract. The interface and every implementing view need updating, and so do all callers. Other presenters use the same pair: SelectLiveCountry, UpdatePositions, EditPendingOrder and FundMenu. Comments that name the old methods should change with the calls. The null-view guards and the call order stay as they are, with dismiss before `showMessage`. Any other callers of `hideLoading` or `showLoading5` still need a search. A test should check that, with a view attached, `showLoadingDialog` runs before the request and `dismissLoadingDialog` runs on both success and error, ahead of the message.